The `showDialog` overloads on `WorkReportDialog` all take a final parameter named `s`, which says nothing about what it is. Callers using named arguments or reading the IDE's parameter hints cannot tell that this string is the fragment tag passed to the `FragmentManager`. Give the parameter a meaningful name on all three public overloads and on the private helper, without changing how the dialog behaves.

Right now each of the three public `showDialog` overloads stores its values: `courseName` and `aiState` always, plus `aiInfoList` or `ReportPopEntity` depending on the overload. Each then calls a private `showDialog(fragmentManager, s)`, which calls `show(fragmentManager, s)`. So `s` is only ever the fragment tag handed to `DialogFragment.show`. I'll rename it to `tag` in all four signatures and at all four call sites. That matches the name `show` itself uses for that argument and makes the intent obvious. The logic stays the same: the same fields are assigned in the same order and the same `show` call is made.

In Kotlin a parameter rename is source-compatible for positional callers. It breaks only callers that pass the argument by name as `s = ...`, so I still need to search the project for that. Inside the overloads, `tag` shadows any inherited `tag` property on the fragment. That is harmless here because the bodies only pass the parameter along. The odd capitalised `ReportPopEntity` parameter and the missing spaces after `aiState: Int,` stay as they are to keep this change narrowly scoped. No behaviour changes, so no new test is needed beyond confirming the module compiles and existing callers still show the dialog under their tags.